When an AEPS mini-statement reply comes back without its statement list, which is common for failed transactions, the result screen fails instead of showing the reply. The same happens when a statement entry lacks one of its fields. The screen should still open, showing an empty list when there is no statement and blank values for any missing entry fields.

When transactionType is "MS", AepsTransactionResultActivity reads json.getJSONArray("miniStatement"). Each entry then goes through getString for date, txnType, amount and narration. Those getters throw JSONException when the key is absent. So a failed reply that carries only the status and number fields breaks the whole result screen, even though the other values, such as the Aadhaar number, are already set. One entry missing, say, narration does the same. I'll switch to optJSONArray and guard the loop length with a null check, so a missing array yields zero iterations. The entries move to optString, which returns an empty string when the key is absent.

I'd rather not wrap the block in try/catch. That would drop the whole list when just one field is missing. The empty-string default also satisfies the existing checkNotNullExpressionValue calls. Entries stay on getJSONObject. A non-object element would still throw, and I leave that as it is. A test should feed an MS reply with no miniStatement and check for an empty list. It should also cover an entry missing narration and check that it shows blank.